Local variable names for the async fetch tasks in the alert screens are misleading. A GetAlertNodes task is called gms, a GetAlertDetails task is called fuls or gls, and these look copied from other tasks. Readers of the code should be able to tell at a glance which task a variable holds.

In AlertNodesListActivity, when demo mode is off, the code builds a GetAlertNodes and stores it in a variable named gms. It also builds a GetAlertDetails stored as fuls. AlertDetailsActivity does the same with gms and gls for GetAlertDetails. The names probably come from copy-pasting similar code for other tasks, and they point a reader to the wrong class. The behaviour is fine, and each instance is still created fresh and executed once, as the comment about AsyncTask requires. I'll rename each variable to the initials of its type: gan for GetAlertNodes and gad for GetAlertDetails. That follows the short-local style the code already uses, so I'm not switching to long descriptive names.

Nothing else changes. The execute calls and the demo branches stay as they are. The same pass should cover AlertDetailsActivity, and any other activity that creates these tasks under borrowed names still needs a look. No new test is needed, because it's a pure rename. A compile plus a quick run in both demo and non-demo mode is enough.